The page-content factory that picks which screen to render for each page reads poorly. The flag that tells every screen whether its page is live is just called `z`. Someone following how a screen decides to poll the device or react to input cannot tell what that argument means without reading back to where it is computed. The route lookup also carries a redundant cast. I want this code to read clearly and say what it means, with no change at all to which screen is shown or how the active state is worked out. Other files are getting the same naming cleanup.

Right now the factory computes a single boolean, `z`, as "this page is the controller's current page and the scroller is not scrolling". There is a comment just above it that explains this. The boolean is then passed positionally into every screen composable: MainScreen, StatusContent, lockManagementScreen, ProfileManagementScreen, TransmissionSetupContent, CableManagementContent, EventsSetupScreen and TapSetupContent. At each of those call sites the argument sits among other arguments, and `z` says nothing about its role. Only the comment at the definition does.

The need is readability, not behaviour. I'll rename the local to `active`, which matches the wording of the existing comment ("The page is active only when…"). That way the definition and every use describe the same concept. I considered a longer name such as `isPageActive`, but `active` is enough inside one method whose subject is already the page. It also keeps the already long call lines from growing more.

The second touch is the `(String)` cast on `MainScreenMenu.screenRoutes.get(page)` in the switch. It is probably redundant, assuming `screenRoutes` is already typed to yield String values. I still need to confirm that declaration before dropping the cast, because a raw or Object-typed map would stop the switch-on-string from compiling. If the map is properly typed, removing the cast changes nothing at runtime.

The edge cases stay exactly as they are. The existing comment notes that a null route throws NullPointerException and an unknown route falls to the default branch, which emits only an empty group. Switching on a String still dereferences it, so the null behaviour is unchanged whether or not the cast is there. The group keys passed to `beginReplaceGroup` stay identical for every route. That matters, because as the comment says, each route's own key is what makes a route switch at a page replace the old screen's state. The changed-flag integers (4160 and 512) and the argument order stay the same too, so composition skipping is unaffected.

Nothing else has to change for this file. The parameter names on the receiving composables are separate from this local, and callers are unaffected since only a local variable is renamed. The same kind of naming pass is happening across other classes, but those are independent edits.

No new test is really needed for a pure rename. Any existing coverage that drives this factory should still pin down two things. Each route string selects its matching screen with the active flag true only when the page is current and not scrolling. An unknown route still produces the empty default group. A compile of the module is the main check that the cast removal is valid.